The "start group chat" branch in the session list menu builds its contact-picker Intent in a local named `intent2`. The team list uses `intent1` for the same job. These numbered names are unclear and read like leftovers. The local should be renamed to `intent` so both screens read alike, with no change in behaviour.

In case 1 of the menu handler, the code builds the create-contact option with `TeamHelper.getCreateContactSelectOption(null, 2000)`. It puts that option into a new Intent under "EXTRA_DATA", points the Intent at `ContactSelectActivity`, and starts it with request code 10002. The local holding the Intent is called `intent2`. The number says nothing about what it is, and a reader may think there is an `intent1` nearby that it relates to. I plan to rename it to plain `intent`, and to do the same with `intent1` in the team list's advanced-team branch, so the two matching flows read the same way.

This is a rename only. The extra key, the target class and request code 10002 stay as they are, so the branch in onActivityResult keeps matching, as the comment above the call points out. Before the rename I need to confirm that no other `intent` is declared in the same switch scope. Java would reject a clashing declaration, so the compiler will catch that case. No new test is needed beyond checking that the group-chat picker still opens and still returns its result.